The agent application for a type-B card (someone applying on another person's behalf) has no test for the case where the applicant enters a phone number other than the one stored on their account. In that case a verification code is checked before submission. After that, the flow has to carry on with the card face picked earlier, such as "青秀山". If this path breaks, agents either get stuck or lose their card-face choice. I want a test that completes this path and confirms the applicant reaches the preferential-function screen.

The apply tests already cover the ordinary personal application and the photo checks. They do not cover `AgentMessageTypeBActivity` when the phone typed differs from the signed-in user's stored one. That branch is the interesting one. A code request goes out for the new number, the code has to be entered, submission brings up a dialog that needs "继续", and only then does the activity finish and hand off to `PreferentialFunctionTypeBActivity`. The card face arrives as the `card_face_id` and `card_face_name` extras. The name of the new test promises that this choice survives the detour, so the test has to open the activity with those extras exactly as the card-type screen probably would.

I am writing an end-to-end test with the existing helpers (`signIn`, `open`, `type`, `click`, `answerPicker`, `waitFor`, `dialog`, `next`) rather than unit-testing the activity's internals. That is how the rest of this class works, and the regressions I care about sit in the sequencing between steps. I sign in as 陈静 with stored phone 13600000005 and grant READ_EXTERNAL_STORAGE so the photo picker can be answered. I fill name, certificate and address, answer the picker for all four image slots, and tick the agreement. Then I type 13600000009. The code is looked up in `State.codes` under the key "13600000009|17". I wait for it to appear before typing it, because the send is asynchronous.

The test pins down a few things. The code check is actually triggered for a different phone. Submission goes through once the dialog is confirmed. The activity finishes, and the next screen is the type-B preferential-function activity and not some other step. A stronger version would also look at the extras on the next intent to confirm the card face. I may add that once I check what `next` exposes. No production code needs to change for this, only the two new imports.